The screen for picking external contacts, which either form a new group or join an existing one, is still wired to in-house wrappers for paging, view binding and storage. Its paging calls have short names whose meaning is unclear, and it inflates the add-member layout rather than a layout of its own. The sibling contact screens are moving to the standard refresh library and data binding. This screen should do the same, with the same paging behaviour, its own layout, and chosen contacts saved through the user DAO. That keeps the contact screens consistent and easier to maintain.

Today the activity imports `RefreshLayout`, `OnLoadMoreListener` and `ViewBinder` from in-house code. `onCreate` inflates `activity_group_add_member` through `ViewBinder.setContentView` and then calls `D(false)`, `C(true)` and `F(this)` on the refresh layout. In the load-more callback, `C(false)` runs when a page returns fewer than `MAX` items and again on an empty result. `l()` runs after all of these branches. When the user confirms, the chosen contacts are written with `getUserInfoDao().insertUsers(list)` before the group request goes out.

The names `C`, `D`, `F` and `l` are unclear. From how they are used, `D` probably turns off pull-to-refresh, `C` switches load-more on or off, `F` registers the load-more listener and `l` ends a load-more cycle. `PhoneActivity` and `OutContactActivity` are moving to SmartRefresh's `RefreshLayout` and `OnLoadMoreListener` and to `DataBindingUtil`. I want this screen to match them rather than keep the wrapper and only rename its methods. Using the library directly removes a layer and puts readable calls at each site: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. At the same time the screen gets its own `activity_group_out` layout instead of borrowing the add-member one.

Several things need checking. The binding field still uses `SearchListBinding`, so I have to confirm that the class generated for `activity_group_out` matches it and still exposes `titleBar`, `recyclerView` and `refreshLayout`. The activity's `onLoadMore` must match the signature of the library interface. `getUserDao().saveAll` must exist, and its insert-or-replace behaviour should be compared with `insertUsers`. The paging logic stays as it is: a short page or an empty page turns load-more off, `finishLoadMore` still follows those branches, and the page counter is still left unchanged in the callback that follows it.

A test should check four things. The screen opens with refresh off and load-more on. A page shorter than `MAX` turns load-more off. An empty response shows the empty view and turns load-more off. Load-more is finished after each of those branches. It should also pin down that the chosen contacts are saved through the user DAO before the follow-up request, whether or not that request succeeds.